The in-meeting top tips dialog now reads its kind from a dedicated tips type instead of the generic dialog type, and its body text from a "content" field. This activity still passes the old dialog type and sets the message through the old setter, so it no longer matches the notice config builder. The top tips and their hide events need to move to the new type and field, consistently with the device presenter, so the code compiles and the shown and dismissed tips keep lining up.

Right now InMeetingUIDelegateActivity imports DialogType and uses DialogType.MEETING_MSG_TOP_DIALOG_TIPS in two places. One is postTopDialogTips, which posts a HideInMeetingTopDialogEvent. The other is the two NoticeDialogConfig builders in the top-tip path: one sets only a title, the other sets a title and a message. NoticeDialogConfig now takes a TipsType in setType and has setContent instead of setMessage. The builder offers setTitle, setContent, setSender, setCancelable, addButton and setDismissListener, with no setMessage, so both calls have to follow. The device presenter is moving its howling tips to TipsType at the same time. I am switching to the same type rather than mapping between the two enums. That mapping would only add a conversion layer.

The key point is that the hide event and the shown dialog must use the same constant. If postTopDialogTips still posted a DialogType while the dialog is tagged with TipsType, the hide would probably never match, and the tip would stay on screen. So both spots change together, and the import swaps from DialogType to TipsType. The dismiss listeners, onTipDismissed and onSecondaryTipDismissed, stay as they are. A test should show a top tip with both a title and a message and check that the message comes back from getContent. It should then post the hide event and check that it targets the same TipsType the dialog carries.